In the search adapter's bind method, the local variable for a single search result is named `searchModels`, as if it held a list. This misleads anyone reading or editing the binding code. It should get a singular name, and the row's behaviour must not change.

In `onBindViewHolder`, the code fetches one `SearchResponse.SearchModel` from `mSearchModels` at `position` and stores it in a local called `searchModels`. The plural reads like the backing list, which sits right next to it as `mSearchModels`, so it is easy to misread. The related video adapter is getting the same kind of cleanup: its `MENU_ITEM_VIEW_TYPE` and `menuItemHolder` names describe the wrong thing. I want this file to read consistently with that.

I am renaming the local to `searchModel` and updating its use in the `isTrimmedEmpty` check. I will leave the `setText` call alone. It still fetches `mSearchModels.get(position)` directly instead of using the local. Pointing it at the local would be a small, equivalent tidy-up, but I am keeping this strictly a rename. Behaviour stays identical, with no new logic and no edge cases. The only check is that the file compiles and that no other reference to the old name is left in the method.